The change-dealership screen opens without the expected "change dealership" label on its toolbar title or on its save button, so users cannot tell which screen they are on or what the button does. Both should show the app's existing localized "change dealership" string.

In onCreateView, ChangeDealershipFragment inflates FragmentChangeDealershipBinding and wires the toolbar's navigation click and the saveDealership click to ChangeDealershipClickListener. It never sets any text on changeDealershipToolbar or saveDealership, so whatever they show comes from the layout. That is probably empty or the wrong text. The resource R.string.change_dealership already exists, so I can assign it to changeDealershipToolbar.title and saveDealership.text right after inflation, using getString. This needs an import of com.brivolio.auction.R. Setting the text in code keeps the change inside this file. I could set it in the layout XML instead, but a runtime getString also resolves correctly for the current locale.

Nothing else in the fragment changes: the click listeners and the dealer list built from auctionProfileViewModel stay as they are. The text is set once per view creation, so a recreated view gets it again. A test should check that both the toolbar title and the button text equal the resolved change_dealership string after the fragment is created.